The search-mode listener on the expenses list uses names that say the wrong thing. The FrameLayout it calls the empty layout is really the main expenses list, the one shown whenever search is not active. The ListView it calls a plain list view is really the search-history list. The search-text parameter is also misspelled. Anyone reading the show/hide logic has to work out which view is which, and the names make that easy to get wrong. The wanted result is names and comments that match what each view is, with no change in behaviour. This is part of a wider pass fixing misleading names across the expenses screens.

The listener's onResult switches on which. On cancel, case 0 notes whether a search was active, then calls activity.clearSearch(), makes emptyLayout visible, hides listView, and shows the date spinner, group spinner and completed toggle again. Case 2 stores the chosen text in activity.searchCondition, resets startLine to "1", shows emptyLayout, hides listView and brings back the filter controls. The branch that enters search mode sets inSearchMode true, hides emptyLayout and the filter controls, shows listView, and fills it with an ArrayAdapter over selectedItems using layout_searchhistorylist. So listView holds search history, and emptyLayout is the container for the normal list. The name emptyLayout suggests a "no data" placeholder, which is the reverse of its role. The comment in case 0 repeats that wrong picture.

I will rename the fields and constructor parameters to mainList and searchList, and rename selectedStirng to selectedString. I will also reword the case 0 comment so it says the main list is restored. I could push the renames back into the activity that builds this listener, but the constructor is package-private and arguments are passed by position. That means the callers probably need no edit, though I should still check the call site so its variable names read the same way. I am keeping the FrameLayout and ListView types as they are. Only the names are wrong, and nothing here needs a wider type.

Nothing about behaviour moves. Every setVisibility call keeps its argument and its target object. Only the identifier used to reach the object changes. I will keep these renames strictly mechanical and leave the rest of onResult as it is, so this stays a pure naming cleanup. The other renames in this pass follow the same idea: voouchCodes becomes positions, requiredFields becomes sumFields, and textBudgetItem becomes textExpenserName. Each of those files needs the same care to catch every use.

A test should confirm that the visibility toggles have not changed. After case 0 or case 2, the main list and the three filter controls should be VISIBLE and the search list GONE. After the search-entry case, the reverse should hold, and the search list's adapter should contain the selectedItems it was given. Case 2 should also still set searchCondition to the selected string and startLine to "1".